In CloseAdverTisementView, the two option labels are held in fields named tv1 and tv2. Those names do not say that one shows the watch-a-video option text and the other the open-VIP option text. Give them names that state what each label is for, so the view is easier to read and maintain. Behaviour must not change.

At present, CloseAdverTisementView binds close_ad_tv1 to tv1 and close_ad_tv2 to tv2. When the server response arrives, tv1 gets lise.getSee_video() and tv2 gets lise.getOpen_vip(). Only the existing comment tells a reader which label is which. I'm renaming the fields to videoTv and vipTv so the code carries that meaning itself. notimeTv already has a descriptive name and stays as it is. I'm keeping the layout ids close_ad_tv1 and close_ad_tv2 untouched. Renaming them would mean editing the XML layout too, and a pure field rename keeps the change small.

The fields are public, so other classes might read tv1 or tv2. Before finishing I still need to search the project for those references and update them. This is not the same kind of local renaming as token becoming params in BookReadTuijianView, where token is a local variable. There's no logic to test beyond checking that the project builds and that both labels still show the server's video and VIP texts.